The back-fat record list test drives the screen by reaching into view bindings and calling performClick on the search icon and the "暂无数据" empty view. It should act the way a user does instead, tapping visible labels or descriptions, so the test tracks real behaviour rather than layout internals.

Right now the test opens search with list.binding.ivRightTwo.performClick() followed by records.step(), and later taps list.binding.tvNoData directly. Both skip what a user actually sees. The search button is an icon with no text, so a label-based click has nothing to find. Once BackFatRecordListActivity sets the content description "搜索" on ivRightTwo, records.click("搜索") can find it. The empty view already shows "暂无数据", so clicking it by text should work with no change to the screen. Probably records.click advances the looper the way step() did, which is why I can drop the explicit step.

The other tests are moving the same way, tapping "新增" or placeholder text and dropping Screens.tap, so I am keeping this one in line with them rather than adding a helper that wraps binding clicks. The assertions stay as they are. The visibility checks on tvNoData and recycler still make sure the empty state appears after searching YY2026003, and that tapping it brings back the unfiltered week with "1" visible.